The KTV event handler and similar function objects are written against opaque, unclear base types (X3.i, W3.l_2, J3.l_2.a) with a cryptic entry point named c. That makes them hard to read and to interoperate with ordinary Kotlin function types. They should present as standard Kotlin one-argument functions, with no change in behaviour.

Today KtvEventHandler extends X3.i and implements W3.l_2, and its single entry point is c(Object). It switches on action. Action 0 casts the argument to KtvArtist, builds an Artist from the id and name, and calls activity.select. Any other action maps an AccountEvent to a blocking screen and may finish the activity. Both branches return J3.l_2.a, which plays the role of the unit value. These names say nothing to a reader. Callers that expect a standard Function1 need to know about this private hierarchy. I want the class to extend kotlin.jvm.internal.Lambda and implement Function1, rename c to invoke, and return Unit.INSTANCE from both branches.

Wrapping the old type in an adapter would keep the obscure names alive, so I'd rather change the class directly. The branch logic has to stay exactly as it is. The constructor probably needs a check so that it still passes arity 1 to super. Every caller that calls .c(...) on these objects needs a look too, because that name goes away. Sibling classes such as EpgItemClickHandler, TextSelector and FunctionAdapter move to the same types in step. A test should confirm that invoke with action 0 selects an Artist carrying the picked id and name and returns Unit.INSTANCE.